The contest list fragment for duo matches identifies its web requests by bare numbers such as 10 and 84. This happens both where response bodies are parsed into typed models and where responses are routed to their handlers. It makes the code hard to read and easy to get wrong when request ids change or are shared across screens. I want these checks to use the project's named request-id constants, consistent with the other contest screens, with no change in behaviour.

Right now ContestsFragmentDuo uses raw integers in three places. The parsing step maps request 10 to MatchContestResponseModel and request 84 to AppBaseResponseModel, then stores the result back with setResponsePojo. onWebRequestResponse compares 84 against getWebRequestId to dismiss the progress bar before super runs and before the 401/412 check. The final switch sends 10 to hideRefreshing and handleMatchContestResponse, and 84 to handleUpdateFavContestResponse. The code comments even have to explain what 10 and 84 mean, which shows the numbers say nothing on their own.

I plan to import com.rest.WebRequestConstants and replace each literal with ID_MATCH_CONTESTS or ID_UPDATE_FAV_CONTEST. The sibling screens (ContestsFragment, ContestDetailActivityDuo, ContestFilterActivityDuo, ContestFavActivityDuo) are getting the same treatment. Referencing the shared constants keeps them in step, which is better than defining local constants in this fragment. Because these values are used as switch case labels, they have to be compile-time constant ints. If they are not, this will not compile. I still need to confirm in WebRequestConstants that ID_MATCH_CONTESTS really equals 10 and ID_UPDATE_FAV_CONTEST equals 84. If either value differs, routing would silently break. The existing comment that mentions "Request 10" and "84" by number can probably stay as is, though naming the constants there would read better.

Behaviour should be identical. Parsing, progress-bar dismissal order and handler dispatch stay exactly where they are. A useful test would fire a response with each id and check two things: the pojo type set on the WebRequest, and that the fav-contest request dismisses the progress bar even on a 401/412 response.